The ad-loading listener classes for StartApp and Facebook interstitials have names ending in an unexplained "2", such as StartAppAdListener2 and FacebookInterstitialListener2. These names say nothing about their role. The classes should be renamed so their names show they handle ad loading, and every caller and test should still work.

Right now, MultiAdLoader.loadStartAppFor initialises StartAppSDK and passes a StartAppAdListener2 to loadAd. loadFacebookAd creates an InterstitialAd and attaches a FacebookInterstitialListener2. It is unclear why the "2" suffix is there, and it doesn't tell a reader what these listeners do. As far as these call sites show, they react to load results. So I'm renaming them to StartAppLoadListener and FacebookInterstitialLoadListener. I could keep the old names and add comments, but a rename puts the meaning right where the classes are used.

This is a pure rename. The constructor arguments (the loader and the activity) stay the same, and so does the loading flow. The class declarations and their files elsewhere have to be renamed to match. AdConfigTest builds both listeners directly to simulate a Facebook "No fill" error and a StartApp onFailedToReceiveAd, so it needs the new names. Its assertions on the fallback order should pass unchanged, which confirms the behaviour didn't change. I should also search the project for any other references to the old names.